Callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg3. In the pager adapter and the page-change listener you can't tell what each argument means without looking up the framework docs. Rename them to meaningful names, with no change in behaviour.

In AcTestPlay the pager adapter overrides restoreState, startUpdate and finishUpdate with parameters named arg0 and arg1. GuidePageChangeListener does the same in onPageScrollStateChanged and onPageScrolled. These bodies are empty, so nothing reads the parameters, and renaming them is purely about readability. I'll use the names the framework documents: state and loader for restoreState, container for the update hooks, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Java overrides match on signature, not on parameter names, so the @Override annotations and dispatch are unaffected.

The same placeholder names show up in onClick, onItemClick and onItemSelected handlers in the other activities. Those get the conventional v, parent, view and id names. The other methods of GuidePageChangeListener still need a look for the same pattern. There is no behaviour to test. A clean compile confirms that every renamed signature still overrides its interface method, and that no body still refers to an old argN name.